Every chunk executor for the VMware/NetApp recovery flows (IA recovery, IA end and cancel, IA IR, IV clone and cancel, LDIV clone and RRP, and others) casts the result of getRecoveryJobContext() to VMwareNetAppJobContext each time it uses it, sometimes several times in one expression. The casts clutter the code, hide the real logic, and tie correctness to each call site guessing the right type. Within this executor family, getRecoveryJobContext() should simply be known to give a VMwareNetAppJobContext, with no cast at any caller. Behaviour, including the job actions, states and steps each executor returns, must stay exactly as it is.

In IARecoveryChunkExecutor, every method that needs the job context calls getRecoveryJobContext() and casts the result to VMwareNetAppJobContext. That covers getPostScriptState, addCleanupSteps, getSuccessTask, getFailedActions and the method that builds the post-success action set. The last of these is the worst case. It casts the same call again and again inside nested conditions on isMakePermanentUser, isVolumeSplitSupportedAnyTime, isMakePermanentEnabled and isVolumeSplitSupported, and once more for every VMwareNetAppJobAction factory call such as IRIA and endIA. The sibling executors follow the same pattern: IAIRChunkExecutor, IAEndChunkExecutor, IACancelChunkExecutor, IVCloneChunkExecutor, IVCancelChunkExecutor, LDIVCloneChunkExecutor and LDIVRRPChunkExecutor.

The cause is that the accessor is probably declared on a generic recovery executor base, so it returns a broader context type. Every executor under VMwareNetAppStepChunkExecutor then has to narrow the type by hand. The cast carries no information: these executors only ever work with a NetApp job context, as each call site already assumes.

I want the type known once, at the VMwareNetAppStepChunkExecutor level. That means either a covariant override of getRecoveryJobContext() returning VMwareNetAppJobContext or a type parameter on the base; I still need to check which fits the existing hierarchy. Subclasses then get the precise type for free. That includes IACancelChunkExecutor and IVCancelChunkExecutor, which reach VMwareNetAppStepChunkExecutor through IAEndChunkExecutor and IVEndChunkExecutor. One alternative is a small private helper in each executor that does the cast. That only moves the noise around and repeats it per class. Another is caching the cast context in a local at the top of each method. That would tidy IARecoveryChunkExecutor but still leave a cast in every method and every class. Fixing the return type removes all of them at one point.

The main edge case is what happens if a context of the wrong type is ever stored. Today that would fail with a ClassCastException at whichever call site runs first. After the change, the narrowing probably happens in one place inside the accessor, so the failure moves there instead of disappearing. I don't expect any caller to rely on that, but the accessor should cast in a single, obvious spot. Calling getRecoveryJobContext() repeatedly in one method is fine because it is a plain getter. I'll keep those calls rather than restructure the conditional logic, so the action-building paths stay identical: IRIA only when the user is a make-permanent user and split is supported any time, and endIA in every case except when the user is not a make-permanent user, make-permanent is enabled and split is supported. IVCloneChunkExecutor.addSteps mutates the context by setting mode and moveToClone, and its result methods read isMoveToClone later. That still works because the same object is returned each time.

Beyond the executors visible here, I'll need to search the project for any remaining casts on this accessor and update them the same way, since other NetApp executors probably share the pattern. I also need to check for anything that overrides getRecoveryJobContext(), so the new return type does not break an override. Anything calling it through the generic base type keeps working.

Tests should show the change is behaviour-neutral. For IARecoveryChunkExecutor, that means getPostScriptState returns "IA_PERMANENT" when make-permanent is enabled, and addCleanupSteps returns IAEndChunkExecutor's run steps under auto-cleanup and null otherwise. getFailedActions should give null under auto-cleanup, an empty set for NO_SOURCES, and start plus cancel otherwise. The success-action set should match each combination of make-permanent user, enabled, and split support. A simple check that the accessor returns the same VMwareNetAppJobContext instance the job was set up with guards the new typing.